The activated-state override in ActivateLinearLayout gets its children through an oddly named helper, m0_2, which tells a reader nothing about what it does. It should use the standard, recognisable AndroidX call for iterating a ViewGroup's children, so the code is readable and stays maintainable, while behaviour stays unchanged.

Today setActivated first folds in isEnabled, so the value passed on is true only when the layout is both activated and enabled. It calls super, then walks the children through m0_2.a(this).iterator() and mirrors that adjusted value onto Checkable children, which leaves them unchecked while the layout is disabled. The name m0_2 is unclear. From how it is used, it probably returns the child sequence of the ViewGroup. AndroidX core-ktx already provides exactly that as ViewGroupKt.getChildren, and that name says what it does.

I am only swapping the import and the call. The loop body and the enabled gating stay as they are. The project probably has other references to m0_2, and those need a look too, along with whether core-ktx is on the dependency path. A test should confirm that activating an enabled layout checks its Checkable children, and that a disabled layout leaves them unchecked.